Three problems show up in the pixel tab of the image resizer. Picking "Default" or "Select" in the size-list dialog fails: every entry is read as a "W x H" number. "Default" should restore the first image's original size, and "Select" should leave the fields alone, as the spinner already does. With keep-ratio off, the output still follows the aspect ratio instead of the typed width and height. After a failed resize is dismissed, the next attempt returns leftover results from the failed one. The user should get exactly the typed size, and exactly one result per image.

In the size-list dialog's onItemClick, I split holdWHArr[position] on " * " and run Integer.parseInt on part 0 for every position. The comment even says every entry must parse. But the list carries the same "Default" entry at index 0 and "Select" entry at count_spinner as the spinner, so those entries cannot be handled that way. I mirror the spinner handler. At count_spinner I do nothing. At 0 I write f_origin_width and f_origin_height into pixel_width and pixel_height. Only then do I fall through to the existing keepratio or free-size branches. Checking positions before parsing keeps the existing numeric path untouched.

In the resize loop, the pixel branch always calls ImgResizerUtil.getSizeUsingRatio with the requested width and height, even when keepratio is false. So an unlocked 500 x 500 request on a wide image still comes out proportional. I make it conditional. With keepratio on it keeps the ratio call, and otherwise it passes new int[]{require_Width, require_Height} straight through. I do not touch the ratio helper itself, because other callers probably rely on it.

The failure dialog's OK handler clears only width_hold and height_hold. The result lists ob_ModifiedImages_new, ob_OriginalImage, result_sizeList and ob_CopyOf_ModifiedImages_new also grow during a run and keep whatever the failed run added. The next successful run then appends after those entries and returns too many paths. I clear all of them there. Whether other error exits need the same reset is worth a look.

A test should open a wide image, switch to the pixel tab and turn the ratio toggle off. Picking item 0 should show the original size, 1200 x 800. Then force a failure with width 0, dismiss the dialog, and resize at 500 x 500. It should check that exactly one path comes back and that it decodes at 500 x 500.